The rate editor screen (title, score, episode count, comment and status sheet) is still tied to the settings editor's view model and UI state types, even though its data and actions belong to the user-rate editor. The names mislead anyone reading or changing the screen. Worse, the screen's casts and the owner class it gives for its score and status callbacks have to match the view model it is actually handed. The screen should work against the user-rate editor's view model and state, and keep showing and updating the same fields as before.

In its main branch, the screen's content lambda receives an untyped view model, an items list, a host, a callback and a state holder. It casts them as it goes. The title, score, count, comment, isStatusSheetShown and status all come from casting the state's value to SettingsUiState. The view model is cast to SettingsViewModel and kept as editorViewModel. Two callbacks are built as DispatchingFunctionReference objects. Each gets editorViewModel as receiver, SettingsViewModel::class.java as owner, a method name and a JVM descriptor: "onScoreChanged(J)V" and "onStatusChanged(Ljava/lang/String;)V". A comment above the branch repeats the same type expectations.

Every field this screen reads belongs to rating a title, not to app settings. The user-rate editor's view model is UserRateViewModel in the userrate package. It has onStatusSheetShown and a comment handler, and its state carries comment, count and isStatusSheetShown. So the screen is probably given a UserRateViewModel and a state of UserRateUiState. If that holds, casting to the Settings types either fails at runtime or only works because the two happen to line up. Also, the owner class passed to the function reference should be the class that declares onScoreChanged and onStatusChanged, so it should be UserRateViewModel.

I will switch the imports from app.editor.SettingsUiState and SettingsViewModel to userrate.UserRateUiState and UserRateViewModel. Then I will retarget every cast, both owner-class arguments, and the comments that name the expected types. I am leaving the method names and descriptors unchanged: the score handler still takes a long and the status handler a String, and the comments next to them already say those must stay in step with the view model. A typealias or a shared interface over both view models would keep the old names alive and hide the mismatch, so I am not using one. I am not touching the remembered-lambda pattern either. The composer.i(editorViewModel) change check and the composer.H()/d0 caching still key on the same receiver object, whatever its static type.

Edge cases. Every read of the state value goes through a cast, including the ones on currentState further down. If any cast keeps the old type, the screen fails as soon as it reaches that field, so all of them have to change together. The count is still shown as its decimal string, and the status sheet still shows only when isStatusSheetShown is true. The view model's comment handler is now called onCommentChanged. I need to check whether the comment field in this screen binds to that method by name, through a reference or a descriptor like the score and status ones. If it does, that string has to match the new name.

Other places to check. Anything that still builds this screen's arguments, and any leftover use of the app.editor Settings types, needs a look to confirm the user-rate view model and state are what actually reach this lambda. The settings screen itself should keep its own types and not be moved by accident.

A test should render the screen with a UserRateViewModel and a UserRateUiState. It should check that the title, score, count text (for example 5 shown as "5") and comment appear. Invoking the score and status callbacks should update the view model's state, which proves that the owner class, name and descriptor resolve against UserRateViewModel. Turning isStatusSheetShown on and off should show and hide the status sheet.